Every Robolectric test class that uses the shared app or order-detail test harness (AppRun, DetailRun) repeats the same field plus @Before/@After boilerplate to start and stop it. The boilerplate is wanted gone, so each class only declares the harness and the start/stop lifecycle lives in one place.

Today OrderDetailActivityTest holds a mutable DetailRun field. A @Before method builds it, and an @After method calls run.stop(). The same pattern appears across SessionJobsTest, WebViewActivityTest, SocketServiceTest and the other AppRun users. Each copy is one more place where a forgotten stop could leak a running fake server into the next test. The cleaner fit is a JUnit rule, so the test becomes a single public final field marked @Rule, and the After and Before imports give way to Rule. That field has to be public for JUnit to accept it.

For this to work, AppRun and DetailRun probably need to become TestRules, likely by extending ExternalResource. Setup would move into before() and teardown into after(), and any checked exception from startup would be thrown from there. Construction should stay cheap, because the rule object now exists before the Robolectric environment does. The existing tests themselves should pass unchanged.